In the address-book tests, two supplier tests repeat the same steps to get from the supplier list into the edit screen: find the list view, long-press the row for F001, choose 編輯 from the menu, and open the activity that starts. When this flow changes, both copies need the same edit, and they can drift apart. The wanted outcome is a single shared way to open a supplier for editing, so each test reads as its own scenario and the navigation lives in one place.

Right now both supplier-edit tests do the same thing on a `Qfactff` list. They take `R.id.mylistView1`, call its long-click listener at the row that `position(lv, "F001")` finds, call `FirstRun.pick(0)` to choose 編輯, and pass `shadowOf(list).getNextStartedActivity()` to `open(AddCompany.class, …)`. After that they diverge. One renames the factory and saves. The other changes the factory number to F009 and expects the save to finish. Only the navigation is copied, and it is the part most likely to break if the menu order or the list id changes.

I'll move those four steps into a private static helper that takes the `Qfactff` list and the supplier number and returns the `AddCompany`. Then each test keeps just its own typing and assertions. It sits beside `position`, which it depends on. The other test classes in this set pull repeated setup into small private helpers in the same way, for example the AIncomePc setup in ItemRulesTest and the G01 goods insert in ReportJobsTest, so this fits. I'm not making it a general "long-press and pick index N" helper. Only suppliers and the edit choice are used today, and a name that says "edit supplier" reads better at the call site than a bare menu index. Passing the number instead of hardcoding F001 costs nothing and fits how `position` already works.

Behaviour must not change. The helper has to use the same list id, the same menu index 0, and the next started activity of the same list instance. Both tests should still pass as before: the first still checks the renamed FACTNAME, and the second still asserts `isFinishing` with the latest toast as the failure message. No production code changes.